The networking and SMS code uses unclear names. HttpClient2 is not a second HTTP client. It wraps either a native HttpConnection or a socket-based connection, chosen by a mode that only matters on Sony devices. Its methods have numeric suffixes such as getLength2, openInputStream2, openOutputStream3 and close2. SmsSender.send2 and SocketHttpConnection.openOutputStream2 have the same problem. HttpClient also calls its mode argument "timeout". I want these renamed to describe what they do, with callers updated and redundant casts dropped. Upload and post behaviour, including the Sony retry, must not change.

Today RequestQueue sends uploads and form posts through HttpClient and passes HttpClient2.getMode() as the last argument of the uploads and the third argument of the form post. If the call fails and HttpClient2.isSony is true, it touches the WaitScreen, calls HttpClient2.toggleMode() and retries once. The same pattern appears in the byte upload, the file upload and the form post. Inside HttpClient that argument is named "timeout", but it goes straight into the HttpClient2 constructor as a mode. There it is forced to 0 unless the device is Sony, and it chooses between a native HttpConnection and a SocketHttpConnection. So both the parameter name and the class name mislead anyone reading the code.

The cause is naming that drifted. The suffixed methods probably exist to avoid clashing with the standard names, but nothing in these classes needs that. The wrapper is a final class and does not implement HttpConnection. SocketHttpConnection implements only Connection, so openOutputStream does not collide with anything it inherits. I'll rename the class to HttpConnectionWrapper, because that is its job, and drop the suffixes so the method names match what they delegate to: getLength, openInputStream, openOutputStream and close. An alternative would be to keep HttpClient2 and only fix the methods. That leaves the most confusing name in place, and RequestQueue refers to the class directly for isSony, getMode and toggleMode. A full rename is clearer while the work is already being done.

In RequestQueue this is mechanical. The import changes and every HttpClient2 reference becomes HttpConnectionWrapper. The Sony retry logic, the local-failure check on getErrorCode() == 0 in the file upload, and the error message returned from the form post all stay as they are. In HttpClient, the "timeout" parameters on fetch, uploadBytes and fetchPost become "mode". The calls to openInputStream2, getLength2 and openOutputStream3 move to the new names. Any call to close2 further down HttpClient also needs updating, which I still have to check.

The same cleanup covers SmsSender.send2, which becomes send, and its caller in SmsShareForm. In SocketHttpConnection, openOutputStream2 becomes openOutputStream, the wrapper's delegation is updated, and the cast to OutputConnection on the socket goes away. That cast should be unneeded, since the socket is presumably typed SocketConnection, which already extends OutputConnection; I'll confirm the field's declared type. In Wauwwee the cast to MIDlet can go if GameMidlet.getInstance() already returns a MIDlet subtype, and then the MIDlet import is unused. I need to confirm that return type first.

One edge case is an old reference that nothing catches at compile time. That covers HttpClient2, any of the suffixed names, or code reaching these by reflection or by string. A project-wide search should turn up any leftovers. There is no behaviour to test directly, so a clean build is the main check. A regression test should still confirm two things: that on a non-Sony device a failed upload is not retried, and that on Sony a failure toggles the mode and retries exactly once through the renamed class.